The topic profile screen doesn't load the profile it was opened for. The companion entry point puts the user id in the arguments under "id", but the view model reads a "userId" key. The id it gets is therefore always empty. It also fetches again on every argument read, even when the id hasn't changed.

Opening a profile should load that user's data, and re-reading the same id should not fetch again. The fragment also needs to keep compiling against the renamed parameters of the shared navigation helper, the screen body composable, the workout model and the nav-controller lookup.

Today the fragment's static entry point calls safeNavigateToId with a Bundle holding putString("id", userId). On the other side, TopicProfileViewModel.readArgsAndGetData clears id and then reads args?.getString("userId", ""), falling back to an empty string. The two sides disagree on the key, so the profile request probably runs with a blank user id. Because id is cleared and initializeAndFetchData runs on every read, a repeated read with the same arguments also refetches everything. The root cause is the key mismatch. The unconditional refetch is a second, smaller problem.

I'll make the "id" key the single source of truth. I'm adding a top-level constant for it in this file, documented as a String, so the view model and any other caller can share one name instead of repeating a literal. I'm keeping "id" rather than switching the writer to "userId". The navigation call is the public entry other screens use, and the existing comment already documents "id". The read logic moves out of the view model's lambda into a separate action object that reads "id" and skips the refetch when the id is unchanged. That object needs access to state that is currently private, so fields such as userId, _screenState, _successData, _navigationState, the repositories and initializeAndFetchData become internal. It is a wider surface than before, but it stays module-scoped.

The rest of this file follows renamed signatures elsewhere. safeNavigateToId now takes targetFragmentId, afterActionId, inclusive and bundle instead of resId, popUpToId, popUpToInclusive and argBundle. I'll update the dashboard pop-to call, the start-workout call and the profile entry call, keeping the same values: pop up to DashboardFragment, not inclusive.

TopicProfileScreenBody's callbacks get clearer names: profileUiData, calendarUiStateProvider, onPrevMonthClicked, onNextMonthClicked, onDateClicked, onReload and onAddWorkoutToCurrentProgramClicked. The old onUserStartWorkout becomes onViewWorkoutDetailClicked, which is what the callback actually leads to. The view model methods they call stay as they are.

The Workout model previously smuggled the workout id through its date field. Its fields are now workoutName, workoutDescription and workoutId, so the id goes into workoutId, still as a string, and I'll reword the comment to match. findNavControllerSafe is now an extension inside the Extension object, so onBack calls it through with(Extension) on the fragment. CalendarFragment needs the same treatment. Its HistoryCalendar call also moves to isDarkMode, calendarUiState and the new month callback names.

In the navigation collector I'm adding an explicit no-op branch for TopicProfileNavigationState.StandBy, the initial value of _navigationState. It documents that the idle state deliberately does nothing. Whether the when elsewhere relied on an else branch still needs a look. Edge cases to check are null args, where the old code defaulted to an empty string, and whatever the new action does there. I also need to make sure the skip-on-unchanged-id check doesn't block a legitimate first load when id starts out null.

Tests should pin down four things. First, a Bundle with "id" set results in that value reaching userId and a fetch. Second, a second read with the same id does not call initializeAndFetchData again. Third, a different id does trigger a fetch. Fourth, the StandBy state produces no navigation. A check that the dashboard navigation still pops to DashboardFragment non-inclusively would guard the parameter rename.